Formatting audio playback time as minutes and seconds is duplicated across the activity base class, the fragment base class and the social admin screen. Each one carries its own copy of the helper and an unused "mm:ss" date formatter. I want a single shared implementation that all of them use, so the player's time label formats the same way everywhere and the dead formatters go away.

Right now BaseFragment has its own private formatDuration that turns milliseconds into zero-padded minutes and seconds. It sits next to a SimpleDateFormat field called time, whose comment says it formats positions as mm:ss, but the player code calls formatDuration, not time. BaseActivity has an identical protected instance method plus its own unused time field. SocialAdminActivity also declares a time formatter. Having three copies invites drift. A date formatter is also the wrong tool for elapsed time, because it is tied to the calendar and time zone and would wrap past an hour. I plan to keep the arithmetic version and make BaseActivity.formatDuration static, so a fragment can call it without reaching for an activity instance. The fragment's time label then calls BaseActivity.formatDuration for both the current position and the duration.

Making the method static keeps it protected. The fragment can still call it only if it shares a package with BaseActivity, which I need to confirm. Once the fields are gone, the SimpleDateFormat imports in the fragment and SocialAdminActivity become unused and should go too. I should grep for other reads of any time field before deleting it. A small test should pin formatDuration: 75000 gives 01:15, 0 gives 00:00, a sub-second remainder is truncated, and durations of an hour or more show minutes above 59 rather than wrapping.